The favourite-folder tests keep repeating the same navigation steps. Opening the folder chooser from a title's details is a click on the collection row followed by waiting for the chooser screen. Opening the followed list is switching to the "我的" tab, clicking the follow entry and waiting for the follow screen. Logging the same user back in is done with a background login, an empty callback and a wait, and that block is also copied into other test classes. This makes the tests noisy and easy to get out of step. I want each of these steps written once and shared, with every test keeping its current behaviour and assertions.

In the favourites test class, four tests open the folder chooser the same way: `AppHost.click(details, R.id.ll_md_collection)`, then `AppHost.expect(AddToFavoriteActivity.class)`. The test that reopens the chooser for a second look does this twice. Reaching the followed list is another fixed run of three calls: `AppHost.tab(main, 3)`, a click on `R.id.ll_menu_follow`, and `AppHost.expect(FollowActivity.class)`. Three tests repeat it. The re-login test calls `AVUser.logInInBackground` with an anonymous `LogInCallback` whose `done` is empty, then uses `AppHost.await` until `AVUser.getCurrentUser()` is non-null. The list-screens test has the same background login without that wait.

The chooser and followed-list navigation only matter inside this class. I'll make them two private static helpers here, `openChooser(details)` and `openFollowed(main)`, each returning the activity that `expect` yields. Callers then keep their local variables and everything after those lines stays the same. The re-login is different because it is shared across classes, so it belongs in `AppHost` next to the other login and sign-up helpers. I'll add `logInAgain(name)` there. It logs in with password "secret1", the one the sign-up helpers use, and then waits until a current user exists. With that, both this class and the list-screens test can drop their imports of `AVException` and `LogInCallback`. `AppHost` picks up the `AVUser` and `LogInCallback` imports instead.

I could fold the tab switch into a broader "open my menu" helper, or pass the tab index in. Nothing else here needs that, so keeping `openFollowed` to exactly the three current steps is the smallest faithful move. I also won't make `openChooser` generic over the click target. Every caller clicks the same collection row, and a named helper reads better in the test bodies.

The one behavioural change comes from folding the wait into `logInAgain`. In the list-screens loop, the call after logout now also waits for a current user before `AppHost.backTo(screen)`. That is strictly more deterministic and matches what the favourites test already did. `await` only checks for a non-null current user, not that it is the named one. That is fine because each test logs the user out just before. Still, it is worth keeping in mind if a caller ever skips the logout.

The watch-group test class is getting the same kind of tidy-up in parallel: a `watching(main, count)` helper, with the pager found as the list's parent. That is independent of this file. What matters here is that the new `AppHost.logInAgain` signature fits every caller: one string argument and a fixed password.

Nothing new needs testing, since these are test helpers. The existing assertions should pass unchanged after the refactor. The second chooser opening should still show both folders with invisible checkboxes. The followed list should be empty when nothing is followed, and should drop the last title once it is unfollowed. After logout the followed list's adapter should be null, and after `logInAgain("fan")` it should be non-null again with one item. If any of these shift, a helper has changed the order of steps.